Grid cells show stale state when Android reuses their views. On the levels screen, a cell that reuses the view of the first cell in a row can still show that cell's flag. On the play screen, a reused syllable button can stay hidden even though the syllable it now holds is unused. A wrong guess can also re-show a button that no longer holds the syllable being given back. Each cell should show only the state of the item it currently holds.

Both grid adapters fill in a view's state only on one branch. LevelsGridAdapter sets up and shows the flag for the first cell of a row, but never hides it otherwise, so a recycled row keeps it. SyllablesGridAdapter hides the button when the syllable's state is 2. It never restores visibility or clickability for a state 0 syllable, so a recycled button that was hidden stays hidden. I fix both by giving each adapter the missing branch: hide iv_flag in the else case, and for state 0 make the button visible and clickable.

GameFragment has a worse problem. When a wrong guess resets state 1 syllables to 0, it writes to syllable.view directly. Because of recycling, that button may now hold a different syllable. In my test that other syllable is GOAL, already used up, and it would reappear. I tag each button with the syllable it currently holds and only touch the view when the tag is that same syllable. A syllable whose button has moved on will probably be shown correctly the next time the adapter binds it, since state 0 now restores visibility. I prefer the tag check over clearing the old syllable's view reference. The reference is written every time the adapter binds a row, and other code probably reads it.

The level test reuses cell 0's view for cell 1 and expects an invisible flag. The syllable test taps FOOT into the guess. It then binds FOOT's button to GOAL, which is used up, and GOAL's button to BALL, which is unused. It checks that BALL's button is visible and clickable. After a wrong guess it checks that FOOT's old button stays invisible. I add a small recycle helper for this.